The leap ability teleports players even when only one of the two blocks at the landing spot is passable, so they can end up inside a solid block at head or foot level. Teleport should happen only when both blocks are clear; otherwise the normal leap should apply.

In AbilityLeapProcedure the landing check reads the block at basePos and the one above it. It then sets safeToTeleport with an OR, so a solid base under an empty space above, or an empty base under a solid block above, still counts as clear. On the server that triggers the teleport into a spot where the player's body overlaps a collision shape. The comment above the check states the same either-or rule, so the intent was wrong and not just the operator.

The fix is to require both: the base is air or has an empty collision shape, and the above block has an empty collision shape. The comment changes to match. The fallback branch stays as it is, so a failed check still leads to the leap. A test should pin the three cases: solid base with air above gives no teleport, air base with solid above gives no teleport, and two air blocks teleports on the server.